The category loader's local variable names mislead. `Names` is capitalised like a type. The strings read from columns 1 and 2 are called `frenchName` and `englishName`, but the query returns en_title and thumb. A comment had to warn readers about the mismatch. The names should say what the data actually is, so the code reads correctly without that warning.

In `loadInBackground`, the loader queries the name list table for `_ID` and two further columns. It builds a `NameItem` per row from the id and the strings at indexes 1 and 2. It returns null rather than an empty list when there are no rows. The comment states that column 1 is en_title and column 2 is thumb, yet the locals are called `frenchName` and `englishName`. The list itself is called `Names`, which breaks Java naming conventions. I'll rename them to `names`, `title` and `thumb`. With names that match the data, the corrective comment can go.

This is a pure rename. The column order, the constructor call `new NameItem(id, title, thumb)`, the null-on-empty return and the cursor closing in `finally` all stay as they are. I'll keep the comment about returning null, because callers still depend on it. `FavoriteCategoryLoader` has the same pattern, and the detail loaders use `NamesDetailsTab`, `favoris` and `nom`, so I'll rename those consistently in the same pass. The redundant `== 1 ? true : false` there becomes `== 1`. No behaviour changes, so existing tests on the returned items and on null versus empty results should pass unchanged.